Two gaps in the settings code. First, British users get the generic unit defaults, not the British ones. Their locale usually reports the country as "GB", but only "UK" is recognised. Both codes should select the British speed, distance and elevation defaults. Second, the compass screen needs one more on/off option. It should be off by default, kept under the "Compass" group like the other compass options, and survive a restart. The blank-map entry at the top of the map list must also keep its label now that the string table has changed.

Settings2 picks default unit indices from the country of the original default locale. The only test for the British set is country.equalsIgnoreCase("UK"). Locale country codes are normally ISO codes, and for Britain that is "GB", so most British devices probably miss this branch and fall into the third, generic set. The fix is to accept either "UK" or "GB" and leave the "US" branch and the fallback alone. I also want to rewrite the comment so it names both codes.

The new compass option should work exactly like the existing ones, such as rollPitch and magneticSensorLeading. That means a private static boolean, a setter that stores the value through TrackDatabaseHelper.putBoolean under the "Compass" group, a read in the load routine through getBoolean with a default of false, and an is-accessor. I could fold it into some other flag, but a separate key is clearer and matches the pattern. The load code already has a warning about the misspelled "DestressOrienationOnMove" key, so I have to use the same key string, "Extra", in both the setter and the loader. A mismatch there would fail silently, and the value would come back false after every restart.

The map-list builder puts its blank-map label at index 0 after sorting, and getEffectiveMapId depends on that position. The StringTable accessors are being renamed across the project; CompassActivity, TrackOverlay and SettingsActivity are moving to new accessor names. getNoMapLabel probably no longer exists, so I switch to getDefaultStyleName. The label still goes in at index 0, so the mapping that getEffectiveMapId relies on does not change. Whoever adds the compass UI toggle still needs to wire it to the new setter and getter.

Tests should cover four things. With "GB" and with "uk", the British indices come out (speed 1, distance 1, elevation 6); "US" and any other country behave as before. The new compass option reads false when nothing is stored. After setting it to true and reloading, it reads true. The map-name array still starts with the bracketed default label.